When the server sends a response that sets only an unrelated cookie, such as a language preference, the signed-in session is lost. The session cookie disappears from memory and from storage, so the user is effectively logged out. A response that sets some cookies should keep the cookies it does not mention, so the session survives these responses and later app restarts.

Right now saveCookies in PersistentCookieJar treats every response with at least one unexpired cookie as the complete cookie set. It writes that response's cookies to prefs under KEY_COOKIES, clears the in-memory list and adds only the new ones. So any cookie set by a later response, like a "lang" cookie, wipes the login cookie. I want merge semantics instead, matching how cookies are normally keyed. Only stored cookies with the same name, domain and path as an incoming one are removed, then the incoming ones are added, and the stored set is rewritten from the merged in-memory list so memory and prefs match. An incoming expired cookie still serialises to nothing, so a response made up only of expired cookies changes neither storage nor memory, as today. The in-memory list is now read and modified from several call sites, so I'm marking loadForRequest, clearCookies, saveCookies and hasValidCookies @Synchronized to keep concurrent requests from seeing a half-updated list.

In the existing session test, the login step should be followed by a cookie of its own saved straight into the jar for the site. A profile request must then still return ann's email, and the existing restart check should show the session is still there after the merged set has been saved.